RefreshEvent and NiceImageView, and a few related classes such as PhotoVideoBean and ResultEvent, are being consolidated into the shared com.qy.rice_mall package. Screens in the material module still import the old com.qy.material copies, so they would break or drift from the shared versions. This screen needs to point at the shared classes.

Right now this activity imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. The shared copies live in com.qy.rice_mall.event and com.qy.rice_mall.widget, next to the RxBusUtil that other material screens already pull from com.qy.rice_mall.util. If the material copies go away, or even just stay around, this file either fails to compile or posts and receives a different RefreshEvent type than the other screens. That second case is the worse one. Subscribers filtered by class would quietly stop getting the refresh.

So I'm only rewriting the import paths, not adding aliases or wrappers. The other imports here, like GetRemarkEvent, OnConfirmListener, BackActionBar and MyLinearLayout, stay in com.qy.material. Layout XML that names NiceImageView by its full class path probably needs the same update, so I still need to check it. To test, I'd post a RefreshEvent from this handover screen and confirm that listeners on the other converted screens still refresh.